The in-game HUD class no longer builds. It still calls scene, camera, table, menu and sprite members under names that the surrounding classes have since changed. Other code also expects the HUD to provide things it does not have yet: the menu button height and the position of the message and request icons, a map pointer position, and a way to show the player's timed effects as a row of small coloured marks under the status bars. The HUD should compile against the current classes, behave as it does now, and provide those pieces.

The HUD still addresses the rest of the game through names that are gone. It reads the camera through Camera.main.x and .y, but Entity now reads BaseScreen.camera.posX and posY. It walks GameScene.entities, while Entity iterates GameScene.unitList. It calls GameScene.hud, MenuItem with setIcon, Sprite.drawAnimFrame, GameTables.getSkillIcon, ActionBar.levelBadge, drawTextColored, drawOutlinedText and drawHighlightedText, GameScene.openSettings and MapScreen.getInstance().open(). The player's move marker is written to PlayerCharacter.targetX and targetY. None of this matches the classes as they stand, so the file fails to compile. Other code also needs members the HUD lacks: menuHeight, statusX and statusY, a cursorX and cursorY pair, and a way to draw the player's effects.

I will rename each call site to the current name rather than add shims with the old names to the other classes. Shims would keep two vocabularies alive and hide which name is real. The new names are findEntry, tileForLevel, drawTextTwoStyle, drawTextShadowed, Fonts.drawOutlined, HudLabel with setIconSprite, drawFrame, hudPanel, unitList, markerX and markerY, and GameScene.getInstance().showSettings(). Opening the map becomes GameMain.mapScreen.onEnter(GameMain.currentScreen). For camera panning, cameraDragging becomes followCamera, cameraDx and cameraDy become shakeX and shakeY, cameraTimer becomes frameTick, and cameraX and cameraY become shakeTargetX and shakeTargetY. The logic around these stays the same: the drag still switches over only past 36 px on either axis, and the timer is still set to 40. The soft key 0 path still clears the flag before it would open chat.

Two renames need a closer look. The MP trailing strip would compare GameScene.hpValue against hpGoal and scale hpValue by player.maxMp. I should confirm against the scene that those fields really hold the shown and goal MP, or the strip will track the wrong bar. The target HP strip becomes targetHpA, targetHpB and targetHpC. Its guard and its use of A as the divisor keep A in the max role. Whether B and C map onto actual and shown values is worth checking in GameScene.

drawBuffs takes an ObjectList of effects and casts each element to Building. It skips null entries and starts at x 4, y 48. Each mark is a 10 by 10 black square behind an 8 by 8 coloured square, and x advances by 11. The colour comes from a six-entry table indexed by effect.type. Entity.type is now a byte, so a negative type is possible if Building's type is signed the same way. A plain modulo would then index out of bounds, so I wrap it with ((type % n) + n) % n. There is no cap on the count. A long list just runs off to the right, and I leave that to callers.

menuHeight defaults to 32, statusX to 102 and statusY to 8, next to the existing mailX and mailY. They are public static so layout code can change them. cursorX and cursorY are instance fields that default to -1, meaning hidden. Whoever draws the pointer must honour that sentinel. That belongs in the other callers, which I still need to check.

A test should first pin that the file compiles against the current classes. For drawBuffs, it should check that marks land at x 4, 15 and 26 on y 48, that nulls leave no gap, and that a negative type picks a valid colour. On input, a ground tap should set PlayerCharacter.markerX and markerY and moveState 9 when tapping an NPC marker. A drag over 36 px should set followCamera, and soft key -4 should stay inactive on city maps.